The scale and rotation rating bars each carry their own identical copy of the staggered star-fill logic. That logic empties the stars past the rating, cancels pending fills and posts each remaining star a short delay after the previous one. The duplication means any fix or tweak has to be made twice and can drift. I want this behaviour to live in one place while both bars keep animating exactly as they do today.

Today ScaleRatingBar and RotationRatingBar each override fillRatingBar with the same loop. It removes callbacks tagged with runnableToken from uiHandler and computes lastStar as the ceiling of the rating. Then it walks partialViews, empties any star whose tag index exceeds lastStar, and posts a runnable for each other star at uptimeMillis plus a delay that grows by STAR_DELAY (15 ms) per star. Each bar also declares its own STAR_DELAY and runnableToken. The only real difference between the two copies is which runnable gets built, ScaleStarRunnable or RotationStarRunnable. I'll move the loop into BaseRatingBar as postStars, which takes the handler, the rating and a small factory interface that builds the per-star runnable. Each subclass keeps its uiHandler and passes a lambda. The token and delay constant move up too, so each instance still has its own token and cancellation stays per bar.

Passing the handler in, rather than putting a static handler in the base, leaves ownership with the subclasses, as it is now. Callers should keep the same ordering: cancel first, then empty or post in partialViews order, with delays accumulating only over posted stars. The subclasses no longer need their SystemClock import. A test should pin down that a second call drops pending stars from the first, that stars above ceil(rating) are emptied straight away, and that the posted stars get increasing delays 15 ms apart.